The messenger facade test can pass without proving anything about the exam submission it makes. Its wait for the online-class "math_learning_exam" event matches any such event already stored in StandIn, including one left by an earlier test. The test should only accept an event that this exam submission produces.

The test writes a screenshot file and then fires cocosTrack, bigDataTrack carrying a "math_learning_exam" payload, and chatMessageRedHeartShowFlag. It then polls several conditions. The online-class check scans every entry in StandIn.events() for that string. StandIn is probably shared across tests in the course fixture, and its event list is probably not cleared between them. If another test has already recorded a math_learning_exam event, this await succeeds at once, so a broken bigDataTrack path would go unnoticed.

I could clear StandIn before the test, but I don't know what else relies on that state, and a reset could hurt tests running alongside this one. A smaller fix is to record StandIn.events().size() before firing the calls and skip that many entries when matching. This assumes the list only grows by appending. The test should then fail unless a new matching event shows up after the baseline. The sensor, upload and red-dot checks stay unchanged.